When the dashboard sits idle long enough to show the "Your session has timed out" notice, pressing OK only restarts the app on the device. The bank's session is left open. Pressing OK should also end the session at the bank through its logout call and then relaunch the app as it does now. A user who walks away should not leave a live server-side session behind.

In DispatchCallback, the session-timeout branch reads the activity from the SessionTimeoutTask target. It clears alertDialog, zeroes inactivityCounter, and starts the launch intent with the flag added. No request goes to the bank, so the server session stays alive until it expires on the server side. I'll send the LG04_LogoutRequestModel through com.google.firebase.b_2.N0 at the top of that branch, with this callback as the listener, before the app relaunches. That helper's name is unclear, but it is probably the dispatcher used for other requests; I still need to confirm it uses this callback's type to route the reply.

The reply needs no handling. The app is already restarting, and the existing branches for the other types log the response, write to a pending response and finish a presenter, none of which fits here. I'll add a type-29 case that returns immediately in onSuccess, onError and onFailure, so a slow or failed logout can't touch a torn-down activity or show anything. I need to check that 29 is not already used and that the request really gets tagged with it. The test should idle the dashboard for eight minutes and run the timer tick by hand. It should then click OK, assert that the last server call is "login/logout", and assert that the next started activity is the f01_openapp View.